Popups registered with a base activity are torn down every time the screen resumes. Returning from another activity, or unlocking the phone, dismisses and releases popups the user still expects to see. They should live for the whole screen and be released only when the activity is destroyed.

Right now onResume in BaseActivity walks basePopupWindows from the last entry to the first and calls onDestroy on each one before it bumps frontActivityCount. onResume runs on every return to the foreground, not only the first, so any popup registered on the screen is killed as soon as the user comes back to it. That is the wrong lifecycle point. Releasing popups belongs in onDestroy, next to the existing teardown that removes the activity from ZcqApplication and releases the immersion bar.

I'll move the same reverse loop into onDestroy, after super.onDestroy. Iterating backwards still matters, because a popup's onDestroy probably unregisters itself from the list, and a forward loop would skip entries. frontActivityCount handling in onResume stays as it is. A test should show that a popup survives a pause/resume cycle and is released when the activity finishes.